Several methods in the SDK utility class carry dead locals and needless temporaries. An unused `Build` instance is created only to read static fields, a `Uri` is stored just to be passed once, and device-ID getters assign to `ret` only to return it. These draw lint warnings and clutter the code. Tidy them up without changing any return value or side effect.

In `getCurrentDeviceModel` the code builds a `new Build()` that is never used, because every value it formats is a static field such as `Build.MANUFACTURER` or `Build.MODEL`. Dropping the instance removes the allocation and the warning, and the formatted string stays the same. In the external-browser branch (type 1), the parsed `Uri` goes into a local that is used once. Passing `Uri.parse(url)` straight to `setData` reads just as clearly, and the parse still runs before `startActivity` with the same try/catch around it. `getNewDeviceId` and `getElvanoId` each store the result of `MelleRel.invokeString` in `ret` and return it, so returning the call directly is equivalent.

The same cleanup applies in the other helpers: unused `uid`/`processName` locals, a `StringBuffer` that wraps only `imei`, and a constant `number` local. The risk is only slips during editing. A test should assert that the model string format, the intent data, and the two ID results are unchanged.